The test aMemberGetsOnlyShareAndOnlyWhenTheMatchMayBeShared is flaky. It checks the three-button menu right after opening the match screen, before the member data has loaded. It should wait until the screen has finished loading, so that its assertions are reliable.

Right now the test opens the `coming` match and at once asserts that `threebtn` is INVISIBLE. Later it opens the match again after granting the share privilege through the API, and clicks `threebtn` straight away. The screen probably fills in member data and privileges asynchronously. So the first assertion can pass only because nothing has loaded yet, and the click can land before the button's state reflects the new privilege. Either way the test races the network.

I'll use the existing `waitFor` helper together with `count(R.id.tv_mm_join)` and wait for the joined count to read "2" after each `open(coming)`. The invisibility check still happens before the first wait, and the popup gets inspected only after the reload. Two members joined is the state this fixture should produce. If that count ever differs, the wait will fail, which is the right place to learn about it. No production code has to change.